When a user changes the date range in the charge history view while an earlier load is still running, the older load can finish last and overwrite the list with stale entries. It can also flip the loading indicator off while the newer load is still in progress. The view should always show the results of the most recently requested range, whatever order the loads finish in.

Right now the load method sets loading to true, picks a granularity with chooseGranularity, and observes the range. Later, a callback sorts the HistoryEntry list and posts it to history, then posts loading false. When nothing was charged, the callback instead posts loading false followed by an empty list. Nothing links a callback to the request that started it. If two loads overlap, whichever finishes last wins, and an older one can end the loading state while the newer one is still running. My fix is to count loads with a volatile int field that is incremented on each start and captured in a final local. Both result branches return early when the captured number is no longer current, so only the latest load publishes anything. I prefer this to tracking and cancelling the observed LiveData, because it is local and does not depend on how observeRange handles cancellation.

Three edge cases stand out. The increment happens on the thread that calls setValue, so it is probably the main thread and a plain increment is enough. The comparison happens in the callback, which is why the field is volatile. A superseded load leaves loading true, which is correct because the newer load clears it. An early return before setValue leaves the counter unchanged. A test should start two loads, finish the first one last, and assert that history holds the second load's entries.